The location dispatcher and its helper classes reference Play Services types only through opaque short names such as ja.i_2, rb.i_2 and jb.n_2, and call methods by meaningless letters. That makes the code hard to read, review and maintain. Refer to the real public Play Services types and method names instead, with behavior unchanged.

LocationEventDispatcher extends zzy. Its setListener takes a ja.i_2 and hands it to client.b, then returns this. e() and f0 wrap a ResultListener or a p0_2 and pass it to client.a().c. requestDisconnect calls client.a().a(). What those types and calls are is unclear from the names alone. The way they are used, register a holder, notify it with a notifier, clear it, matches Play Services' ListenerHolder. So I intend to type setListener's parameter as ListenerHolder and call notifyListener and clear on what client.a() returns. That means client.a() has to return a ListenerHolder, which I still need to check.

Renaming only inside this file would not compile. ResultListener must implement ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed, and cast to LocationListener. The executors and LocationRequestInternal move to RemoteCall, TaskCompletionSource, LastLocationRequest.Builder, AbstractSafeParcelable and the LocationRequest.Builder setters in the same pass. Behavior must not change. A test should check that f0 and e still produce exactly one notification, and that requestDisconnect still clears the holder.